Deleting or updating a schedule leaves its D-Day rows in place: the cleanup paths only count them and never remove them. Removing a subject-time event also has its check reversed, so the subject is dropped while other events still use it and is kept once its last event is gone. Habit badges are set straight from the raw completion info instead of a completion percentage. On top of that, the schedule business class no longer builds against the renamed DAO, builder and model APIs. Deletes and updates should clean up D-Day rows and subjects correctly, habit badges should show a percentage, and the class should compile.

The schedule business class is now out of step with the code around it. The DAO, builder and model APIs have been renamed, for example `selectWaitScheduleList` → `findPendingEventsByCalendarIds`, `ScheduleBuilder.build` → `createFromEventData`, `inviteeList` → `invitees`, `fileList` → `files`, `startDatetime` → `start`, `transactionManager()` → `transaction()`, and `setHasAlarm` → the `isAlarmEnabled` property. Each call site has to follow. `colorId` now needs `.toLong()` to match the calendar-colour fallback in `getEventColor` and the resource builder. `hasCount` is probably a property now and `start.toLocalDate()` a member, so the `toLocalDate` extension import can go. These are mechanical edits, but going through them turns up real bugs.

The first bug is in the delete paths and in `updateEventData`. `deleteSchedule`, the parent cleanup, `deleteDdayData` and `updateEventData` all call `ddayDAO.countByEventId(eventId)` where a delete is clearly intended, and the result is thrown away. So D-Day rows outlive their events. In `updateEventData`, `updateDday` then runs on top of the old row. I'll add one private helper that deletes D-Day rows by event id, using the generic `deleteRows` with a `ConditionVariables` condition on `DdaySchema.Column.EVENT_ID`, and call it from all four places. Using a single helper keeps the four paths from drifting apart again. The condition value has to be passed as a string, hence `eventId.toString()`.

The second bug is subject cleanup after a subject-time event is removed. The code deletes the subject when `hasEventBySubjectId` is true, which is the opposite of what is wanted. The condition needs negating, so the subject goes only once no event refers to it. The `subjectId != -1L` guard stays as it is.

The third bug is the habit badge. `badgeCount` is assigned the completion info object directly. I'll turn it into a percentage: `completionCount * 100 / totalRecurrenceCount`, using integer division. When `totalRecurrenceCount` is zero the badge is 0, so there is no division by zero. When `getCompletionInfo` returns null, I leave the resource alone. I also store `completionCount` in `eventCode`. The reason that field carries the count is unclear to me, so that needs a look at how the resource is read. The briefing habit use case gets the same formula, which keeps the two places consistent.

Two smaller things. In `updateRepeatEndDate` I copy `repetition.rrule` into a local so the null check smart-casts. The write switches from `update` to `upsert`, probably so that a missing repetition row gets written instead of being silently skipped. In the alarm sort, I use the local `alarmType2` instead of reading `item2.alarmType` again. The behaviour is the same; the point is that the smart cast holds. `shouldUseNpush` now reads `alarmType` from `LocalAlarm`.

For tests, the following should be pinned down:
- After `deleteSchedule` and after `deleteDdayData`, no D-Day row remains for the event.
- `updateEventData` leaves exactly the D-Day rows that `updateDday` writes, and no stale ones.
- Removing the last event of a subject deletes the subject, while removing one of several keeps it.
- A habit master with 3 of 4 completions gets a badge of 75 and one with zero recurrences gets 0.
- A null completion info leaves `badgeCount` untouched.